The study letter dialog holds its view binding as a type that does not correspond to the layout it inflates, layout_study_letter_alter. Opening it, for example from the envelope dialog, is probably broken as a result. It needs to open and respond to taps for every type again.

StudyLetterAlterDialog inflates R.layout.layout_study_letter_alter, but initView casts mBinding to CardItemBinding2 and stores it in a field of that type. Data binding names the generated class after the layout file, so the class for this layout should be LayoutStudyLetterAlterBinding. The current cast probably fails at runtime, or does not compile at all. Several sibling dialogs, including CenterMessageDialog, the wooden fish dialogs and StudyEnvelopeAlterDialog, have the same mismatch and get the same treatment.

The fix is to import the layout-derived binding and use it for both the field and the cast. Switching to an untyped binding with findViewById would lose the typed view references that the `when (type)` branches use. I still need to check that the views those branches reference exist under the same ids in this layout. The `when` block stays as it is, and any other type keeps the layout's default image. A test should show the dialog for each type and assert that initView completes without a cast failure and that the label click dismisses the dialog.